Logging in with a password that contains non-ASCII characters, such as Chinese, leaves no usable encrypted password behind, so the mail server cannot read it afterwards. Such passwords should encrypt as reliably as ASCII ones, so these users can receive their mail.

The encrypt method uses AES/CBC/NoPadding, which only accepts input whose byte length is a multiple of 16. rightPadding works out the target length from p.length(), a count of chars, and the padded string is then turned into bytes with the platform default charset. A Chinese char takes three bytes in UTF-8, so the byte length usually misses a 16-byte boundary. doFinal then throws, the empty catch swallows the error, and encStr stays unset.

My fix is to measure the UTF-8 byte length and add 16 - (i % 16) to the char length. The padding char "0" is one byte, so each pad char adds exactly one byte, and the total lands on a multiple of 16. This assumes StringUtil.rightPadding pads to a char count, which I still need to check. I also encode explicitly as UTF-8 so the bytes match what was measured. Input that is already on a 16-byte boundary still gets a full extra block, as before. The decrypt side and the stored pad count also need a look to make sure they still agree. A test should log in with a multibyte password and confirm the mail handler can read it.